When a piece is placed directly at a path slot, its on-board flag is not set correctly for players other than the first. A piece that wraps from near the end of the shared track back to a lower slot should count as on the board, but it never does. The piece's screen bounds and method names also need to line up with the renamed members of the screen and board code.

Right now `moveTo` writes `position = pathId` before it evaluates the on-board condition. By the time it checks `pathId < position`, the two values are equal, so that test is always false. For `owner.level != 0`, a piece placed at a lower index than its previous position therefore never becomes `onBoard`. Only the level-0 branch or an earlier state can set the flag. The fix is to decide the flag while `position` still holds the old slot, and to assign the new slot only afterwards. The home check has to read `pathId` directly, since `position` is now stale at that point. I prefer this ordering to a temporary variable because it keeps the method short and keeps the `finishUnit` call at the end.

The surrounding screen and board code has been renamed. So `screenBounds` should take `thumbWidth`/`thumbHeight` in place of `arrowWidth`/`arrowHeight`, and the methods become `determinateState` and `progress`. All callers still need a look to make sure they use the new names. A test should cover several cases. A level-1 piece whose old position is below `homeEntry[0]` and which is placed at a smaller `pathId` should end up `onBoard`. Placing the same piece at a larger `pathId` should leave `onBoard` unchanged. Placing a piece at a home slot should clear `onBoard`.